The herd code that spawns agents drawn as flat pictures builds its own upright, textured quad from private vertex tables. The text-board code in the texture utilities builds an equivalent quad the same way. Two copies of the same geometry can drift apart, for example in size, orientation or texture mapping, and any fix has to be made twice. I want a single shared way to build that textured upright quad, used by both text boards and herd agents. Neither should change how it looks or behaves.

Right now World2.spawnTanksWithMesh looks up the model mesh by userID and, if it is a Mesh, builds a VertexArray of positions from quadPositions (a quad from x −1 to 1, z 0 to 2) and one of texture coordinates from quadTexCoords. It wraps them in a VertexBuffer with a TriangleStripArray of one four-vertex strip, and then creates count agents. All the agents share that one vertex buffer and strip and take the model's first Appearance. MeshTextures does the same VertexArray, VertexBuffer and TriangleStripArray work inline for each text board, using its own positions, texCoords and stripLengths tables.

I'll move that construction into one public static helper in MeshTextures that takes an Appearance and returns a new Mesh. The board code and the herd loop both call it, and World2 loses its quad tables and its VertexArray, VertexBuffer and TriangleStripArray imports. The helper belongs next to the board code, because that is where the tables already live and the herd can simply import it. Before switching the herd over, I still need to check that the MeshTextures tables really match World2's: same extent along x and z, and the same texture orientation. If they don't, agents would change size or flip after the switch, and agent scale is applied on top of the quad's own size.

There is one trade-off. Agents will no longer share a single vertex buffer, because each call builds fresh arrays. That costs some memory per agent, but agents are few and this keeps the helper simple. Sharing one prebuilt buffer across all callers is a possible later step if it matters. A test should spawn agents and a board and check that both have four vertices in one strip, with matching positions and texture coordinates, and that the agent keeps the model's appearance, userID, user object and scale.